The blur transformation used for locked album thumbnails does not work as an ordinary Glide transformation. Its base class and method names are unclear and do not match Glide's transformation contract, so the image view cannot combine it with Glide's own center-crop step when loading a locked item. I want the blur to behave like any standard Glide bitmap transformation: it should take a pooled bitmap, return the scaled, tinted and blurred result, and contribute to the disk cache key. Then locked thumbnails can be loaded through the normal Glide request API.

Right now BlurTransformation extends r8lambdaIy_vpeZ_JHNmajeE6ZBdUlqJKA. It overrides a method named AudioAttributesCompatParcelizer that takes a zzag pool. It gets its scratch bitmap from IconCompatParcelizer, wraps the result in a BillingClientKotlinKt, and reads a field back out of it. The cache key is written through RemoteActionCompatParcelizer using a charset called write_4. These names are unclear, and nothing about them says they line up with Glide. The image view is moving to plain Glide.with(...), RequestOptions, CenterCrop and MultiTransformation, and it builds a BlurTransformation with a context and a half-transparent black tint. The blur has to be a real Glide Transformation for that to type-check and run.

The direct fix is to extend Glide's BitmapTransformation. I override the protected transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). I take the bitmap from bitmapPool.get and use BitmapTransformation.CHARSET for the key bytes. Glide's transform is protected, so my override narrows from public to protected. I could write a separate wrapper adapter around the current class, but that keeps the unclear types alive for no benefit. Matching the base class is simpler.

The behaviour inside transform stays the same. Output size comes from the source bitmap times scale, not from outWidth/outHeight, and the blur radius stays 25. If the result is null, transform still dereferences null instead of returning null. I keep the existing BitmapResource-style wrap and unwrap, using BitmapResource and its get(), so the bitmap stays tied to the pool. The cache key string "com.soldeno.lysn.tools.glide.BlurTransformation.1" stays the same. The comment says the key and equals/hashCode ignore scale and color. That probably deserves a separate look, because instances with different tints would share cached results.

Callers also need attention. MoimImageView passes a tint constant, and other users of the old base class or method names probably need checking. A test should check three things. A 1000x500 source at the higher scale should give 600x300. The digest should match the key string encoded with CHARSET. And a MultiTransformation of CenterCrop followed by this blur should apply without a type error.